The DAO interfaces have confusing names. The conversation contract is called ConversationDao2, which reads like a second copy of its implementation class ConversationDao. ReplayDao2 has the same problem next to ReplayDao. The interfaces should get names that describe their role as the access contract, so that people can tell interface from implementation. Database behaviour, the schema and the exposed getters should not change.

Right now ConversationDatabase_Impl keeps a lazy of type ConversationDao2 that builds a ConversationDao(this). It returns that from getConversationDao() and uses ConversationDao2::class as the key in getRequiredTypeConverterClasses. The "2" suffix carries no meaning, and it is easy to mix up with the concrete ConversationDao. I'm renaming the interface to ConversationAccess rather than renaming the implementation. The concrete class is what the lazy constructs and what supplies ConversationDao.Companion.getRequiredConverters(), so keeping its name leaves those references alone. Only the type references move.

This is a pure rename, so everything that names the old type has to follow in the same step or the build breaks. That covers the interface declaration itself, ConversationDao's supertype, the abstract getter in ConversationDatabase, and the getters in ConfigRepository. ReplayDao2 becomes ReplayAccess the same way, including its converter-map key in ReplayDatabase_Impl. Any other callers probably still need a search. The converter map key must stay the interface class that the database getter returns, or converter lookup could fail at runtime. A simple test should open the database, fetch getConversationDao(), and check that it is usable and that an insert and query round-trip still works.